The Robolectric driver cannot yet take the app through a mini call end to end. Recording finishes at once, because the emulated microphone hands over all its samples as fast as they are read, so a "1.5 second" recording is not real. Services the app starts, such as the upload and send service, are never run. Views inside dialogs, like the date picker's OK button, cannot be found or clicked, and the screen description skips them. A test needs to record, schedule, send and then check what the stub backend logged, so all of this has to work.

Right now `launch` creates the providers, builds the launcher activity and settles. Robolectric's `ShadowAudioRecord` returns whole buffers immediately, so a recorder thread fills its file in no time and the elapsed duration means nothing. I want reads to take the time real audio would. I can install a source provider that sleeps sizeInBytes × 1000 / (sampleRate × channelCount × 2) milliseconds and then reports the full size. The factor of 2 assumes 16-bit PCM, which is probably what the recorder uses, though I still need to check. On interrupt it returns 0, so a stopped recorder thread exits cleanly instead of hanging. Setting the provider in `launch` means every driven run gets it, including the interactive start command.

`settle` idles the main looper, draws a frame and pulls started activities, but started services pile up in the shadow application and never run. I'll add a `runServices` step to each settle tick. It drains `getNextStartedService`, skips intents with no component since those belong to another app, and keeps one `ServiceController` per class name. On Android a second `startService` reaches the running instance through `onStartCommand` rather than creating a new one, so I use `computeIfAbsent` with `create()` and then `withIntent(intent).startCommand(0, ++serviceStarts)`. The start ids need to increase, because a service that calls `stopSelf(startId)` relies on that. Before draining, I drop and destroy the services whose shadow reports `isStoppedBySelf`. Putting `destroy()` in the predicate with `!= null` is only a way to call it inside `removeIf`. A service that never stops stays in the map for the whole run, which is acceptable here. An unknown class name is a programming error, so I rethrow it as IllegalStateException.

For dialogs, `view` and `describe` both walk the activity's decor view. I'll add `top()`: it returns the latest `ShadowDialog` if that dialog is still showing, and otherwise the activity's decor. A dismissed dialog still comes back from `getLatestDialog`, which is why the `isShowing` check is needed. The dialog's buttons use framework ids. `getIdentifier` already accepts "android:id/button1" as a fully qualified name, so I'll document that form. In `describe`, `getResourceEntryName` would print only "button1", which looks like an app id. So for ids whose package byte isn't 0x7f I'll print `getResourceName`, and the output then matches what a user types.

The test reads the stub's log to confirm the upload arrived in full. I'll add a static `stubLogged(text)` that searches the log under its lock, because the stub writes to it from its own threads.

Outside this class, the start command needs the audio and storage permissions and a "back" command. The new mini call test grants those permissions itself.

The test should pin down several things. The recorded file has to be larger than a bare 44-byte WAV header, which shows that timed reads produced samples. A dialog's OK button has to be clickable by its android id. The service has to run so that the Room row reaches the accepted status. The stub log has to show an upload of exactly the file's byte count.